When a remote device sends event 35 with a package name, each device handler sends it somewhere different: to an app-state manager, a remote event handler, a device manager or an app launcher. The app should be brought up the same way whatever the device type. That way "pull up this app" behaves consistently across PC, pad and iOS peers.

In this handler, a simple message with event 35 passes its strValue (the package name) to Mirror.getMainService().getAppStateManager().onAppEvent. The pad handler, the other PC handler and the iOS handler each send the same event 35 into a different service method. So one protocol event has four meanings, and whichever handler gets the message decides what "pull up app" actually does. I want a single entry point: RecentAppsManager.getInstance().pullUpApp(strValue), imported from app.recent. I'd rather not pick one of the existing service methods and point the others at it. Each of those services owns unrelated state, and routing through the recent-apps manager ties the action to the recent-apps list.

Here I keep returning true after the call, so other events are not affected. Event 36 and the relay branch stay untouched. The other handlers get the same one-line change. I should probably check whether the old service methods still have callers. A test should send event 35 with a package name to each handler type and check that pullUpApp receives exactly that string. It should also cover null or empty strValue.